The wallet's second tab, where a member expects to see their payment history, is blank. The screen behind it only inflates an empty list. Members who top up their balance or pay for a service have no way to see what they paid, who they paid, how much, whether it went through, or when. That tab should list each payment, newest first, with the service name, its owner, the amount in dollars, the status and the date and time. Top ups should appear there as well. The tab should show an empty state when there is nothing to list, and the member should be able to retry or pull to refresh.

Today TransactionFragment extends BaseFragment, uses the recycler_view_no_toolbar layout, and leaves initView empty, so the wallet's second tab never asks for anything and never shows anything. The backend already has a payment activity endpoint reachable through HomeImplement.getPaymentActivity. PaymentModel already declares fields for transaction, status, serviceName, serviceOwner and dateTime, but it has no getters. Nothing renders those records, so the missing piece is on the client.

I'll follow the pattern the other list fragments use. TransactionFragment implements CallBackView and SwipeRefreshLayout.OnRefreshListener. It binds recyclerView and swipeRefresh, sets up a LinearLayoutManager with a divider, and uses a BaseQuickAdapter subclass on an item layout that carries serviceNameTV, ownerNameTV, totalPayTV, statusTV and timeTV. onRefresh calls getPaymentActivity with the stored active token, and showData swaps the list. An empty list sets the data to null and attaches the empty view, and tapping that view calls onRefresh again. The adapter formats the amount as "$ " plus UIUtils.dollarCurrency of the parsed transaction string and formats the date with TimeUtils.convertDateNames. PaymentModel needs getters for these fields. I'd rather not put the row formatting in the fragment, because a dedicated adapter keeps the convert logic in the same place as the other lists. The server's order is used as given. I don't re-sort on the client.

There are edge cases. Double.parseDouble will throw if transaction is ever null or not a number, so I should probably check what the endpoint returns for top ups. Top up rows carry an empty owner, and the service name is "Top up".

The test should cover this through the real wallet screen. In WalletJobsTest I add a seller and run a full hire deal: the member takes a service, tops up 150, and the deal moves through stages 1 to 3 with 150 paid. The member then tops up 200. After the balance shows 200, the test selects the tab at index 1, finds the TransactionFragment's recycler, and waits for exactly three rows. It asserts they appear newest first: the 200 top up, then "Wash a car" by Dimas Cleaning for $ 150.00, then the 150 top up, all with status paid. It also checks that each time matches a "dd Mon yyyy, hh:mm" pattern, so the test doesn't depend on the clock.